When the lesson home is already open and the host launches it again for a different learner (or lesson), the home keeps showing the first learner's progress. The second learner should see their own lesson. Each learner's progress should be saved separately, so neither one's work overwrites the other's.

Right now loadCards only fills OralQuestionManager from the intent when getMainDoInfo() is null. A relaunch with another user_id, while the singleton still holds the first learner's lesson, skips that fill. The home then shows the old stones, and any progress made lands in the old learner's data. My fix: when the manager already holds a lesson and the intent carries a user or lesson id that differs from getUserId() or getLessonId(), I save the held lesson and answers under their own key, reset the manager, and take a fresh instance. The normal fill-and-restore path then runs. I only compare ids the intent actually has, so a launch without those extras keeps the current lesson.

The test I'm adding to HomeScreenTest works like this. Learner one finishes stone 0. A launch for "u2" must show stone 0 unfinished. Learner two then finishes stone 1. Relaunching learner one must show stone 0 finished and stone 1 unfinished. This proves learner one is saved under its own key and neither leaks into the other.